Collection helpers such as sizing a new list from an iterable, turning a collection into a set, and closing a resource with a pending error all live in a catch-all CollectionUtils class. These are really Kotlin standard library operations. Callers should use the Kotlin stdlib equivalents directly, so behaviour matches the runtime they come from and the custom wrappers can be retired over time.

In ReelSession the code sizes the list of sources, and the inner list per group, with CollectionUtils.sizeOrDefault. It also builds the clear-mode state set with CollectionUtils.toSet over a ConvertedList when clearOp.states is non-empty. Both helpers mirror Kotlin stdlib functions. I am switching them to CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and to CollectionsKt.toSet, and adding the kotlin.collections import. I pass 10 because the stdlib function takes the fallback as an argument. I am assuming the old helper used the same fallback for non-Collection iterables, but that still needs a look. It only matters for initial capacity anyway, not for contents.

The same swap runs through the other callers: the worker coroutine, the widget updater, the session controller, the ads event logger and the engagement panel handler. In the worker, closeFinally moves to kotlin.io.CloseableKt, since that is where the stdlib puts it. CollectionUtils.limit and toIterable have no direct stdlib equivalent at these call sites, so they stay for now. The toSet swap needs care. The old helper should be checked, because the result may differ in ordering or in how a one-element collection is handled. A test should check that a repeated states list still gives the same set of ClearModeState values, and that an empty list still falls back to the single state field.